The Hilt modules for SavedResourcesViewModel are installed into the components `bo.new__2` and `bo.goto_`, whose names say nothing about what they are. They should name Hilt's standard ViewModel-related components directly, so the wiring is readable and matches the other ViewModel modules.

Right now `ResourcesViewModelModule` has two nested modules. `KeySetModule` declares the key-set entry for SavedResourcesViewModel and is installed in `bo.new__2`. `ViewModelFactoryBinding` puts the ViewModel into a map under a `@LazyClassKey` and is installed in `bo.goto_`. Those component names don't say what scope they are. By role, the key-set entry belongs in ActivityRetainedComponent, where Hilt collects its ViewModel keys. The map binding belongs in ViewModelComponent. So I'll point `@InstallIn` at `dagger.hilt.android.components.ActivityRetainedComponent` and `ViewModelComponent` directly. I'm keeping a local alias out of it because fully qualified names make the scope plain at a glance.

The same pair of aliases shows up in many sibling ViewModel modules, such as `HiltModuleHolder`, `LabsHiltModule` and `SettingsModule`. I'll update them all in one go so every ViewModel is wired the same way. Any remaining uses of `bo.new__2` or `bo.goto_` elsewhere still need a search. A check should confirm the Hilt graph still compiles and that SavedResourcesViewModel can still be created through the Hilt ViewModel factory.